The customer screens, starting with InfoInReviewActivity, still build their action bar from the shared baselib ActionBarCommon. They should use the customer module's own translucent action bar. The screen must keep its transparent background, white back icon and back-on-left-click behaviour.

Right now InfoInReviewActivity imports ActionBarCommon from com.selrilia.baselib.ui.view.actionbar. In initViews it casts the view found at R.id.action_bar to that type. It then sets the left-click back handler, a transparent title bar background from R.color.transparent, and the ic_back_white left icon. The customer package has its own ActionBarTranslucent in com.selrilia.customer.ui.view, and the other customer screens are moving to it. These include InfoRejectOrUpdateActivity, IdCardActivity, InfoReviewDoneActivity, FeedBackActivity, MineAddressActivity and NoDataFragment. This screen should not be left on the old class.

The fix is to change the import and the cast. The three calls stay exactly as they are, so ActionBarTranslucent must offer setOnLeftClickBack, setTitleBarBgColor and setLeftWithIcon with the same signatures. I still need to check that in the new class. The layout behind R.id.action_bar probably also has to declare ActionBarTranslucent. If it doesn't, the cast fails with a ClassCastException when initViews runs. I'll look at the layout file. A test should open this screen and check that the bar is transparent, shows the white back icon and finishes the activity when clicked.